Throughout the launcher, the kinds of desktop cells are written as bare numbers: 7 for the lock cell, 32 for the light, 34 for online links, 128 for search, and `0xfff` to strip extra flag bits. The only guide to what they mean is a scattered comment. This makes the click, creation and pick logic hard to read, and one wrong digit quietly breaks a cell kind. Each cell kind should be referred to by a clear, shared name wherever it is tested. Behaviour, stored values and the database format must stay exactly as they are.

In this activity, `toggleSpecialCells`-style code walks a change bit mask and calls `findSpecialCell` and `cf.createSpecialBean` with literal types such as 7, 6, 4, 5, 8, 32, 33, 128, 9, 17, 35 and 18. `getPickSpecialValue` builds the reverse mask from `mCellLayout.findViewByType` with the same literals. `findSpecialCell` sends 6, 5 and 4 to the dynamic list. `createViewFromInfo` masks `info.cellType & 0xfff` and switches on 0, 1, 7, 8, 32, 34 and 128 for simple views, on 2 for widgets, and on 3, 4, 5, 6 and 37 for dynamic cells. The click handler switches on the same numbers, and the delete path checks `== 2`. `completeAddOnline` and `pickOnline` look up type 34. LauncherModel, DBHelper and DeskSettingView repeat the same numbers, and LauncherModel also ORs `0x10000` into dynamic cell types.

Nothing here is wrong at runtime. The problem is that the meaning lives only in scattered comments like "2: app widget cell". It is easy to mistype 33 for 34, or to add a case in one switch and miss the matching one elsewhere. I want a single vocabulary in `CellFactory`, since that class already creates beans from these type numbers. It will hold `CELL_TYPE_APP`, `CELL_TYPE_SHORTCUT`, `CELL_TYPE_WIDGET`, `CELL_TYPE_FOLDRE` (the folder kind; the spelling is odd, but I keep it), `CELL_TYPE_TIME`, `CELL_TYPE_GALLERY`, `CELL_TYPE_CONTACT`, `CELL_TYPE_LOCK`, `CELL_TYPE_MENU`, `CELL_TYPE_THEME`, `CELL_TYPE_CLOCK`, `CELL_TYPE_RIGHT`, `CELL_TYPE_LIGHT`, `CELL_TYPE_TOPAPP`, `CELL_TYPE_ONLINE`, `CELL_TYPE_SOLRANO`, `CELL_TYPE_SINGLE_CONTACT` and `CELL_TYPE_SEARCH`. It also gets `CELL_TYPE_MASK` for `0xfff` and `CELL_PROPERTY_MASK_SIZEABLE` for `0x10000`.

An enum is one alternative, but the type is an int stored in the database and combined with flag bits. LauncherModel ORs in the sizeable bit, and callers mask it back off. An enum would need conversions at every read, write and mask, which is a larger and riskier change. Plain `public static final int` constants keep the exact stored values and still work as switch case labels, because they are compile-time constants. They must be initialized with constant expressions, or the case labels will not compile.

The main edge case is value fidelity: every constant must equal the literal it replaces, or cells already saved on users' desktops would be misread. The change bits in `getPickSpecialValue` and the toggle method (0x1, 0x10, 0x20 and so on) are a separate pick-dialog mask, not cell types, so I leave them as they are. The fall-through from the app and shortcut cases into the intent-launch cases in the click handler must keep its order. `findSpecialCell` compares `getCellType()` directly without masking, as it does today. Whether that should mask is a separate question I do not change here.

Beyond this file, I apply the same substitution in LauncherModel's cursor-loading switch, both DBHelper switches and its folder test, and DeskSettingView's lookup of the right-arrow cell. DBHelper and DeskSettingView need a `CellFactory` import. Other callers that still use literals probably exist and need a search for the same numbers.

A test should pin every constant to its numeric value. It should check that `0x10021 & CELL_TYPE_MASK` equals `CELL_TYPE_TOPAPP`, and that `CELL_PROPERTY_MASK_SIZEABLE | CELL_TYPE_GALLERY` yields 0x10005. It should also confirm that `getPickSpecialValue` returns the same mask as before for a desktop holding a known set of special cells.